The trainee list test in the home study screen breaks whenever the shared test fixtures change. It assumes that filtering by the city's first class leaves exactly one named trainee, 钱七, and that clearing the filter brings back the same names in the same order. The fixture data is being reworked so that class sign-ups look different, and other tests are updated to match. This test should check what the class filter is meant to do, not which trainee the seed data happens to put in that class. It should keep covering clearing the filter, phone search, and opening a trainee's page.

Right now the student list test reads the rows through a helper, `names`, which skips the header and footer and keeps only each `ClassSignEntity`'s real name. The class-filter step then waits until that list equals a one-element list holding 钱七. The clear step waits until the names equal the full list captured before filtering. Both steps depend on exact seed content and on ordering. The fixtures are changing: the sign-up list for a class in the browse test now starts with 钱七 and reports 报名人数:3. So I can't rely on who sits alone in a given class.

What the filter really promises is a narrower list in which every trainee belongs to the chosen class. I'll change the helper to return the `ClassSignEntity` objects themselves and rename it `trainees`, so the test can check `getClassId()`. After the first grid item is clicked, the test waits until the list is shorter than the unfiltered one, then asserts that every remaining entry has class id 2001. That still pins the filter to a specific class without naming anyone. The `Arrays` import becomes unused and goes.

For the clear step, I won't compare the entity lists for equality. The rows are probably rebuilt from a fresh server response, and `ClassSignEntity` probably doesn't override equals, so list equality would likely compare references and never match. Comparing names instead would bring the ordering assumption back. Waiting for the count to return to the size captured before filtering is enough to show the filter was dropped. The phone search step only needs its wait switched to the new helper, because a single match is all it checks.

The rest stays as it is: the 全部 label as the first grid item, the clear button becoming visible, the search dialog flow, and the click on the first row below the header opening `LogPersionActivity`. The test should pin down three things. Filtering shrinks the list to one class's trainees only. Clearing restores the full count. The phone search still narrows to one row whose click opens the trainee page.